The notification screen sets up its toolbar and adds its fragment through short, opaque calls (b0(), S(), l(), b(), h(), v(), t(), r()). Nobody can tell what they do. They should read as the normal support action bar and fragment transaction calls, so the screen stays readable and maintainable.

In onCreate, NotificationActivity sets up its toolbar with b0().v(...), b0().t(true) and b0().r(true). It then builds a FragmentTransaction from S().l() and runs fm.b(R.id.framelayout, fragment) and fm.h(). These names give no hint of intent. RashifalActivity has the same pattern with getSupportActionBar().v/t/r and l/b/h, and there I am switching to the standard AppCompat names. Matching it with that screen, and with the new activities that already use getSupportActionBar().setTitle and beginTransaction().add(...).commit(), I read b0() as getSupportActionBar(), v as setTitle, t as setDisplayShowHomeEnabled and r as setDisplayHomeAsUpEnabled. I read S().l() as getSupportFragmentManager().beginTransaction(), b as add and h as commit.

I keep the order and arguments as they are. Behaviour should stay the same: title from the photoeditor app_name string, home and up shown, and NotificationFragment.newInstance added to framelayout. The new activities guard the fragment add with savedInstanceState == null, but this one has no guard today. Adding one would change behaviour on recreation, so I leave it out. A test should check that the title is set, the up arrow is shown, and NotificationFragment is attached to framelayout with the intent extras.